The media player core no longer lines up with the player interfaces and thread utilities it depends on, which have been reworked alongside account, settings and logging APIs elsewhere in the app. It still uses the old handler helper, the old statistics listener type, the old track callback and the old argument order for raw audio data. It needs to build against the current interfaces again. Audio data listeners must receive sample rate, channel count, buffer and size in the right slots, or audio consumers get garbage.

Today the core posts its deferred release work through `HandlerManager.getInstance().getHandler("player_release")`. It stores a `MediaPlayerApi.StatsListener` in `setStatsListener`. When message 11003 (track changed) arrives, it calls `onTrackChanged(streams)`. It forwards raw audio as `onAudioRawData(size, sampleRate, buf, channel)`. The interfaces and thread utility it implements against have been renamed and reshaped, like the account-service and config-provider renames in the neighbouring modules, so these call sites are now stale.

Most of the fix is mechanical. `ThreadManager` takes over from `HandlerManager` with the same `getHandler("player_release")` call, so the release runnable and its cache-file handling stay as they are. The statistics field and its setter take `NEStatisticsListener`. The track-changed branch calls `onCurrentSyncContent(streams)`, which is the method the track listener now declares. I don't want to add adapters or keep the old names around. Every caller moves together, and a shim would only hide mismatches.

The real risk is the audio callback. The new listener signature orders its parameters as sampleRate, channel, buf, size. Size, sample rate and channel are probably all ints, so the compiler won't flag a wrong order. I have to reorder the call by hand and check each value against its parameter name. The rest of the file still needs a pass for other uses of the old names, and so does any other implementer of the listener interfaces. A test should feed known distinct values through the raw audio path and check that each one lands in its matching listener parameter. It should also check that a track-changed message reaches `onCurrentSyncContent` with the same stream list, and that release still runs on the "player_release" handler.